A visitor browsing the flow mall without being logged in can start ordering. Tapping "获取卡片" or "继续购买流量" on a plan opens the order screens, and the free plan (activityType 3) reads the member's id straight from the session. Visitors should instead be taken to the login screen at each of these ordering entry points. Without a member, the ordering flow cannot work.

Right now the router's openGetCard just opens CardOrderCommitActivity. The order-opening method sends an order that has no id to FlowOrderCommitActivity. Neither of them looks at the session. In MallFlowFragment.placeOrder, the free-plan branch calls FlowOrderApi.createFreeOrder with SessionManager.getInstance().getMember().id. The comment there already warns that it reads the id directly, so a null member probably means a crash rather than just a bad order. I want a single check that all three entry points share. So I'll put a static method in the router that treats a null member, or one with an empty id, as a visitor. For a visitor it calls LoginLauncher.launch() and returns true, which tells the caller to stop. Orders that already have an id still go to FlowOrderDetailActivity without the check, because those belong to an existing user's order list.

Scattering the member test inline at each call site would let the free-plan path drift from the others. I'd rather have the fragment call the router's helper and return early. The test should set a null member and an empty card balance, then tap the 3GB plan with both buttons and the free 100MB plan. Each tap should start ".app.LoginActivity", which pins LoginLauncher to that activity.